Client disconnects fail at the service: ClientDisconnectTask reaches for `mConnections` through a cast to `MediaBrowserServiceCompat`, but the connections map lives on our own service subclass. Disconnect handling should go through the subclass that owns the map, so entries are removed and their death links released.

Both branches of the switch in ClientDisconnectTask, the default one and case 0, do the same thing. They get the binder from `binderHolder`, cast `owner.service` to `MediaBrowserServiceCompat`, and remove the binder's entry from `mConnections`. Case 0 then unlinks the death recipient when an entry comes back. The default branch also checks for null first, because a missing entry means the connection is already gone. The map is declared as a public `ArrayMap` on our abstract `BrowserService`, which extends `MediaBrowserServiceCompat`. So the cast has to name `BrowserService`. `ClientConnection` already holds a `BrowserService` and removes itself from that same map in `binderDied`.

I only change the cast target in both branches. I leave the null checks and the unlink calls alone. The service this task is handed must be a `BrowserService`, or the cast throws. The setup code that builds the task probably needs a look to confirm that. A test should check two things: disconnecting removes the entry and unlinks the death recipient, and disconnecting an already-removed binder does nothing.